Card reader receipts can come out with the wrong amounts when two are printed at the same time. The print thread reads and rewrites the tip, base amount and grand total from shared state, so one receipt can pick up another's figures. Each receipt should print its own amounts.

In printCardReaderReceipt the tip, actual and grand fields are set from the method arguments, and then the print thread reads and rewrites them. It strips the pound sign and appends " GBP", so "£5.00" becomes "5.00 GBP". Because that rewrite happens on the shared fields inside a thread, a second receipt that starts before the first thread gets there can overwrite tip, actual and grand. The first receipt then prints the second one's amounts, or text that has already been formatted once.

The smallest fix is to declare local String variables tip, actual and grand inside the thread body. They are initialized from the tip_amount, actual_amount and grand_total parameters, and they shadow the fields. The existing formatting code then runs unchanged on copies that belong to that call. I am keeping the field assignments because other code may still read them, which I still need to check. The comment above them also needs correcting. Making the method synchronized would only serialize the print work if it ran inside the lock, but that work runs on a separate thread.

A test should start two receipts with different amounts at the same time and check that each one prints its own "X GBP" values. It should also check that a receipt with an empty tip still leaves out the base amount and tip lines.